In the follow-feed and discover feed tests, the pull-to-refresh check comes right after scrolling to the end of the list. A real user can only pull to refresh from the top of the list. The tests should reset the list to its first ten feeds the way a user would. They should also read the server's totals through the shared test helper.

The follow-feed test first loads ten feeds. It scrolls to the end until all the records the server reports have loaded, which is more than 10 and at most 20. It then calls pull on the FiccSwipeRefreshLayout and waits for the list to drop back to 10 groups. The list is still scrolled to the bottom at that point. A swipe-to-refresh layout normally starts refreshing only when its child cannot scroll up, so the test either relies on pull ignoring that or is exercising a gesture no user could make. Before pulling, I scroll the LoadMoreExpandListView back to the top with scrollToTop. The gesture is then realistic, and the reset to the first page is checked the same way as before.

DiscoverTest has the same scroll-to-end then pull sequence, so it gets the same fix. The base-class helper for querying the server is now called call rather than api, and every caller in these tests has to follow. The assertions stay the same: the list shows ten groups after the pull, and the newest feed sits at index 0.